Sprite files sometimes load incorrectly or not at all. Palette tables, compressed frame data and embedded PNG images can come back partly filled when the stream delivers fewer bytes than requested. PNG-mode sprites also fail to load when the file has no region information. Loading should always read complete data and produce a usable sprite in PNG mode, with one texture slot per frame.

Right now SpriteData's loader uses plain is.read(buf) for paletteData, compressedData and the PNG imgData, and it ignores the return value. A short read leaves the end of the buffer zeroed, and every read after it, starting with the readInt for the next length, is then misaligned. Switching to readFully on the same stream fixes all three. It either fills the buffer or throws at end of stream, so truncation fails loudly and nothing gets silently corrupted. I don't need a manual read loop. Since `is` already provides readInt, readFully should be on hand as well.

PNG mode has two more problems. First, frameTextures is sized frameCount * paletteCount, and paletteCount is normally 0 there, so the array comes out empty. A PNG sprite is a single image, so I size the array by frameCount alone. Second, when BattleScene.flagC is set, buildTextures runs unconditionally. It needs offsets and sizes, so without regions it throws, and the catch makes read() return null. Guarding the call with sd.hasRegions keeps the sprite loadable. The catch-to-null behaviour is unchanged for other failures. I should check that draw() handles a PNG sprite whose frameTextures entries are still null when regions are absent.

Tests should cover three things. A stream that returns data in small chunks must still produce correct palettes and frames. A PNG file without regions must load to a non-null sprite. A PNG file must get a frameTextures array of length frameCount.